On the submit-order screen, several network requests fail without any notice. When loading invoice data, user information, delivery time, restaurant rest status or pay types fails at the network level, nothing tells the view, so the screen can sit in a loading state or keep stale data with no feedback. Also, when the distance check or pay-type request returns a business error, the user sees the HTTP status message instead of the server's own explanation. Every failure should reach the view, and business errors should show the server's message.

Right now the presenter's callbacks for invoice, personal center, delivery time, rest status and pay type all have empty onFailure bodies. A timeout or lost connection is silently swallowed: the view never gets an error callback, so whatever loading indicator or pending state it shows is never cleared. Meanwhile the onResponse paths already call error methods on the view (onPayTypeError, getDistanceCheckError, and probably onInvoiceError, onUserInformationError, onDeliveryTimeError, onRestStatusError, which still need a check that they exist with those signatures). The simplest fix is to have each onFailure call the same error method, so the view handles network failures exactly like unsuccessful responses.

Each new onFailure must first check getViewInterface() for null and return early. The request can finish after the screen has been torn down, and calling into a detached view would crash. For the argument I pass null to the invoice and user-information error methods and an empty string to delivery time, rest status and pay type. I'm choosing those to match what the non-success branches probably pass today, which is what pay type already does with "". I won't pass t.getMessage(); raw exception text isn't something to show users.

The second bug sits in the success branches. When error_code isn't 10000, the distance check and pay-type paths pass response.message(). That is Retrofit's HTTP reason phrase, likely "OK", not the business error. The server's text lives in response.body().message, and the body is non-null in that branch because error_code was just read from it, so switching is safe. A test should cover each onFailure with an attached view, checking that the matching error method is called, and with no attached view, checking that nothing crashes. A distance-check or pay-type response with a non-10000 code should forward the body's message.